The recents tab test only checks that the device's call log is imported and listed newest first. Nothing covers what happens when a user opens a call's details. Tapping a row and then its details button should open the call history for that number, and that history should list only that number's calls, not calls from other numbers. Without a test for this path, a regression in the history screen or in how the number is passed to it would go unnoticed.

Today RecentsTabTest starts on the recents tab, waits for the imported calls, and asserts that "Dan Ek", the missed call a minute ago, comes before "Cara Diaz", the call an hour ago. It stops there. The contacts test already drives a similar flow: it taps the row for "Ann Lee", idles the main looper so the row expands, looks the row up again by adapter position, clicks ivCallDetail, and reads the started intent. I want the same steps for the recents list, so I'm pulling that loop out into a static openRow helper in ContactsTabTest. It takes the activity, the list id and the row text, and returns the redrawn item view. I refetch the view by position because the row is probably rebound after the click. The contacts test then calls the helper, so the two tests don't carry copies of the same loop.

In the recents test I open the "Cara Diaz" row and click its details button. Then I assert that the next started activity is RecentListActivity and that its "number" extra is "5550188". I build that activity from the same intent so the real extra reaches the screen, and I reuse waitFor on android.R.id.content until "Incoming call, 30 secs" shows up.

The assertions need to prove the screen is filtered by number and not just showing the whole log. So I check that the number text and the incoming-call line are both present, and that no text starts with "Missed call", since that belongs to Dan Ek's call. Matching on the prefix keeps this from depending on how the missed call's duration is worded.